The pay component's tests cover buying a resource, the unpaid-order offer, the my orders page and the price view, but not the buy button that a unit's page gets from EL_PAY_BUY. That button is supposed to check with the enroll button of the same unit on the same page whether the signed-in user is enrolled. If not, it tells the user to enroll and buys nothing. Once the user is enrolled, it buys, which opens the shopping cart. Nothing pins this down today, so a break in the pay–enroll handshake would go unnoticed.

The suite now drives the pay component through its events against stub servers. setUp signs in a fresh account, puts one sku for "course-1" into PayStub, and keeps an activity as the caller. The existing tests use EL_PAY_SURE_BUY_FOR_RES and EL_PAY_ADD_PRICE_AND_VIP_INFO, but none place the buy fragment from EL_PAY_BUY on a page beside an enroll view. The link between the two components has no coverage. That link is how the buy button learns whether the user is enrolled.

To test it, I need a page that looks like a real unit page. I need the price view and the buy view from the pay component, plus the enroll view from ELENROLL_GET_NEW_ENROLL_WHOLE, all for the same unit id. The two components probably find each other by the target hash code they are given, so I pass the same value to both: EL_PAY_KEY_TARGET_HASHCODE and KEY_ELENROLL_TARGET_HASHCODE, both set to 7. A small helper keeps this readable. It builds the MapScriptable from key/value pairs, adds the two hash codes, calls triggerEventSync, takes the fragment out under the given key, and commits it into android.R.id.content with commitNow. The fragment key differs between the components (EL_PAY_FRAGMENT versus KEY_RESULT_FRAGMENT), so the helper takes it as a parameter. I could call triggerEventSync inline three times, but the param setup would be repeated each time.

The enroll side needs data of its own. I seed the unit with EnrollStub.putUnit, with the user not enrolled at first. Then I call EnrollStub.putEnrollment for the signed-in user, so setUp has to keep the id that UcStub.addAccount returns in a new field, mUserId. tearDown must clear EnrollStub just as it clears PayStub, or the enrollment leaks into later tests. I also extend the class comment to describe the new behaviour.

Timing is the tricky part. The sku loads asynchronously, and clicking before it arrives would test nothing. I wait until the price fragment's tv_price shows "12.50". I am assuming the buy fragment has its sku by the time the price view shows it; that is probably true since both load the same unit, but it is worth checking. The second click runs into FastClickUtils, which would probably swallow a click that comes right after the first. I reset its static sLastClickTime to 0 with ReflectionHelpers rather than sleeping, which keeps the test fast and deterministic. The field name needs to be confirmed against the class.

The test should pin down both outcomes. When the user is not enrolled, the click shows a toast equal to e_enroll_enroll_at_once formatted with e_enroll_enroll, and PayStub.cart() stays empty. I call ShadowToast.reset() before the click and read the toast with UcTestSupport.awaitToast(). When the user is enrolled, the same button starts ShoppingCartActivity, which I await through UcTestSupport.nextStarted, and the cart holds exactly one entry. Checking the cart size guards against a double add as well as against no add at all.

The imports follow from this: EnrollStub, FastClickUtils, ShoppingCartActivity, ShadowToast, ReflectionHelpers, and JSONArray for the unit's empty list. If the enroll view does not answer the buy button's query in time, the toast assertion will show it. That is the behaviour I want the test to catch.